The booking dates widget presenter no longer compiles against the current APIs. Several dependencies have changed shape: the main-state use case, the booking-dates stream use case, the tap analytics event and the date-selector deep link. The presenter should be brought in line with these APIs so the widget keeps its current behaviour. It should still render the dates, track the "Date Selector" tap and open the selector, and show nothing when loading fails.

Today the presenter loads the main state with getMainStateUseCase.getMainStateValue() and branches on Result2 Success/Failure. It collects getBookingDatesStreamUseCase.state and redraws the fields on every emission. On a tap it tracks UserTapsOnEvent with from and label, then dispatches bookingDatesSelectorLink(). All four of those calls no longer match the APIs. getMainStateValue() no longer hands back a Result2 directly. The stream is now exposed through getState(). The event's parameters are now named screen and view. The deep link is now a value, bookingDatesSelector, passed straight to dispatch, which still takes a (String) -> DeepLinkRequest.

I keep the presenter's Result2 branching. I convert the use case result with toResult2() inside loadMainState rather than rewriting the when on a different result type. The other trackers and one of the sheet presenters adapt the same way, so the approach stays consistent. The Failure branch still does nothing, and the tracked label stays "Date Selector". The other presenters using these use cases need the same renames. The tracker that only cares about success also has to collapse its error with mapError. A test should check three things: a successful load tracks the event with screen and view and dispatches the selector link, a failure dispatches nothing, and each emission re-renders the dates.